The ViewModelStoreGetter lambda is hard to read. Its field carries a stray synthetic marker, its override annotation has a trailing comment naming the interface, and invoke() stores the store in a temporary just to return it. It should read like the other tidied activity helpers without any change in behaviour.

Right now ViewModelStoreGetter holds the ComponentActivity in a public final field that is tagged with a synthetic comment. Its invoke() calls getViewModelStore() on that activity, assigns the result to a local, and returns the local. None of this is wrong, but the comments and the extra variable are noise. ViewModelFactoryGetter, which sits next to it, is getting the same tidy-up, so the two should match.

I'll drop the marker and the annotation comment and return activity.getViewModelStore() directly. I'm keeping the comment that says invoke() must not run before the activity is attached, because it records a real ordering constraint. The field stays public and final and the constructor stays as it is, so callers that construct the lambda or read the field are unaffected. There is no behaviour change to test. The main check is that it still compiles and that the view model lazy, probably the one in SplashActivity, still resolves its store.